The cashier contract doesn't match the new cashier screen. Its presenter interface still has the old card-selection and countdown-timer operations, plus its own result handler that takes an Intent. The new fragment needs to read the order and the remaining fee, query pay records, pick or reset a pay type, and show payment errors and updated fees. Results from started steps should flow through the common presenter base.

Right now CashierContract.Presenter2 exposes getCashierInfo, getRemainingTime/setRemainingTime, loadData, selectCard(int), setPayData(PayType) and handleActivityResult2 with an Intent. The new UCashierFragment implements View2 and works in terms of fees and pay types. IPresenter already declares handleResult(int, int, Bundle) for fragments started for result and handleActivityResult for activities. So handleActivityResult2 duplicates that and can go, along with the Intent import. The request-code comment should point at handleResult.

I'll reshape Presenter2 around what the fragment uses: getOrder, getRemainingFee, queryPayRecords, resetPayType(splitPaidFee), selectPayType(PayType) and setTaskId, and keep submit(IntPair). View2 gets showPayError(desc, faqUrl, offline) and updatePayFee(payableFee, remainingFee). I'm replacing the old methods rather than keeping them alongside, because CashierPresenter and every other caller of the old names (probably the old cashier view too) have to move anyway and still need a check. Tests should confirm that the REQUEST_CODE_* values stay distinct, that the results of the wallet-card, coupon, split-pay and result-page steps reach the presenter through handleResult, and that resetPayType after a split payment leads to updatePayFee being called with the new remaining fee.